On the settings screen, tapping the sermon-of-the-week notification time setting should open a time picker at the stored time, in the device's 12- or 24-hour style. A picked time should be saved as seconds of the day and shown as the setting's summary. Info rows should open their dialog, and nested setting screens should open through the parent settings presenter. Today this base settings fragment and the time setting are written against method names and picker internals that do not line up with the preference and picker libraries' public APIs. These flows are therefore unreliable and hard to maintain.

Today AbsSettingPreferenceFragment overrides a method called a(Preference) and reads the info preference's message and title through M() and u(). For the time setting it builds a TimePickerDialogFragmentCompat and assigns seventeen fields one by one: b for the listener, w for the Timepoint, x for 24-hour mode, G and J for the OK and Cancel strings, M for a version chosen by whether SDK_INT is below 23, and others whose meaning is unclear. It also assigns D twice. For nested screens it reads u() and n() from the PreferenceScreen and calls openPreferenceScreen on the parent presenter. None of these names match the public support-preference API, so I cannot rely on PreferenceFragmentCompat ever calling these overrides. The picker setup also depends entirely on undocumented field meanings.

The fix is to use the real API names. The dialog hook becomes onDisplayPreferenceDialog and the fallback calls super.onDisplayPreferenceDialog. Info content comes from getDialogMessage and getTitle, and the nested screen's title and key come from getTitle and getKey. The parent call becomes showSettingScreen, and I still need to check that SettingMvp$Presenter declares that exact method. PreferenceFragmentCompat asks its callback fragment, not itself, whether it handles onPreferenceStartScreen. So I override getCallbackFragment to return this, or the presenter would probably never be asked to open a nested screen.

For the picker I use TimePickerDialog.newInstance with the preference as the listener, the stored hour and minute, zero seconds, and the device's is24HourFormat. That leaves OK and Cancel labels, accent, and the picker version to the library's defaults instead of hand-set fields. I drop the explicit SDK check. Whether the library picks a sensible version on its own still needs a look, but I don't want to reach into its internals again. I call dismissOnPause(true). The listener is the preference object, which doesn't survive a restart, so a picker restored after rotation would have nothing to report to. Dismissing it is better than leaving a picker that silently drops the chosen time.

TimePickerDialog is a framework DialogFragment, so it cannot go through the support getFragmentManager used by the shared show path at the bottom of the method. I show it on getActivity().getFragmentManager() under the same "SettingPreferenceFragment.DIALOG" tag and return early. Wrapping it in a support fragment would be the other choice, but that only adds a layer for no gain. Inside onDisplayPreferenceDialog the fragment is attached, so getActivity() should be non-null there. The info dialog path is unchanged: it still uses the support manager under the same tag.

Several related pieces change with this. TimePickerPreference now implements TimePickerDialog.OnTimeSetListener so it can be passed to newInstance. It also gets proper onGetDefaultValue and onSetInitialValue overrides, LocalTime.NOON as the default, and toSecondOfDay / ofSecondOfDay for storage. MainSettingPreferenceFragment needs an onCreatePreferences that honours rootKey, so nested screens actually render their subtree, and it binds its preferences there. Its imports also move to the plain R class.

A Robolectric test should launch MainActivity, wait for startup, select the settings menu item and find the resumed PreferenceFragmentCompat. It should then click the sermon-time preference and flush the framework fragment manager. The test should pin down that a TimePickerDialog exists under the shared tag and that its selected hour equals the preference's hour. Calling the picker's listener with 7:30:00 should store 7*3600 + 30*60 in default shared preferences and set the summary to "07:30 AM". The test should also reset EventBus's default instance afterwards so later tests start clean.